The viewer's search miscounts when a query repeats itself: a repeated word, or a quoted phrase containing a word already searched, seems to add hits of its own instead of leaving the total at 3. Stepping back with "<" afterwards must not hang. Searching after the viewer is cleared should show "-/-". Metadata fields restored from a saved workspace should redraw the field table at once.

The search probably counts hits per query group and adds them up. A query like "go go", or "go \"go home\"", then reports more hits than there are distinct positions, when it should stay at 1/3 as plain "go" does. Backward stepping through a list built that way may loop or stall, which is why I want "<" from 1/3 to reach 3/3 inside a 20-second preemptive timeout. The fix belongs in the search code. Overlapping or duplicate hit positions should merge into one ordered set, rather than the test or the display hiding the extra count. I still need to check how that code builds and orders the hits.

After MainFrame.mFileViewer.clear(), both clearing with "清除" and a new search for "讀書" should report "-/-". A stale hit list must not survive the clear. For metadata, MainFrame.mMetadataField.onLoad with a line such as "false\t譯者" probably updates the model without firing a change, so the JTable is not marked for repaint. The new test calls onLoad on the EDT and then checks that the RepaintManager's dirty region for the table is not empty. It sleeps first so that earlier painting has settled. The fix is to fire the proper table-model event on load rather than force a repaint from outside.